The helper classes around BusTicketActivity still use meaningless parameter names like f, obj, obj1 and busticketactivity. This makes the animation evaluators and listeners hard to read and review. They should use descriptive names that say what each argument is, with behavior left exactly as it is.

In BusTicketActivity$5 the constructor takes a BusTicketActivity named busticketactivity and stores it in activity. Its evaluate(float f, Object obj, Object obj1) converts obj to an int start. It then returns start plus the rounded product of f and the gap to obj1's int value. The javadoc already says this gives whole numbers between the start and end values, but the signature hides which argument is which. TypeEvaluator's contract is fraction, start value, end value in that order, so I'll name them fraction, startValue and endValue. The constructor argument becomes instance, which is the name the sibling classes already use.

This is a rename only. The Number casts and the Math.round arithmetic stay the same, so behavior cannot change. I'm applying the same naming to $15, $6, $7, $8, $16, $18, $20 and $25 so the set reads consistently. A simple check is that evaluate at fractions 0 and 1 still returns the start and end integers.